The waveform views are full of bare numbers. 100 and 101 stand for left and right movement, 172 is the waveform samples per second, 100 is pixels per second, and 1, 2 and 3 are the view types. Comments are the only place that says what they mean. A reader can't tell a direction from a scale factor, and changing a value means hunting through many files. Every such value should have one shared, named definition.

In the edit view, mDirection starts at 100. The layout code compares it against 100 to decide whether the extra width from scaling goes into a negative leftMargin or a negative rightMargin. The draw path caps queued samples with width/100.0f*172. The comments explain these numbers, but the numbers themselves say nothing. The player view, the edit-cut view, the recorder view and the top-level view repeat the same literals for direction, seconds-to-pixels and type, so they can drift apart. I'll define them once on XWgWaveformInterface and refer to them there: MOVE_LEFT, MOVE_RIGHT, WAVEFORM_NUMS_SECOND, SECOND_STEP, RECORDER_WAVEFORM, PLAY_WAVEFORM, EDIT_WAVEFORM and SKIP_WAVEFORM_TIMES. Classes that implement the interface can use the bare names.

In this file I'll leave the literal 100.0f in the limitSize divisor alone. It is the pixel span the 172 samples belong to. Whether it should be tied to SECOND_STEP still needs a look. Every constant must keep its old value, so behaviour stays exactly the same. A test should check this: scaling from the right half still grows the view left, and a 500-pixel width still asks for at most 860 samples.